The headline expand/collapse toggle calls ConstraintSet through single-letter methods (h, l, e) that are not part of the ConstraintLayout API. These calls do not build against the real library, and nobody can tell from reading them what the toggle does to the layout. The wanted outcome is that expanding and collapsing the headline uses the real ConstraintSet API. Behaviour must stay the same.

applyToggleState builds a ConstraintSet from controlBarButtonsLayout, adjusts the headline text and the scroll view, and then writes the set back to the layout. Right now the three ConstraintSet calls are h, l and e. The sequence clearly means: copy the layout's current constraints, set the headline scroll view's height constraint to 0 when expanding, then apply the set to the layout. I map them to clone, constrainHeight with headlineScrollView.getId() and 0, and applyTo. The arguments stay the same, so behaviour should not change. A height of 0 in constrainHeight means MATCH_CONSTRAINT, so the expanded scroll view stretches between its constraints. The collapsed branch only changes touch handling and padding.

This belongs to a wider cleanup. The presenter's disposables calls a and d become add and clear, and the debug activity moves to the real Unit and FirebaseInstallations references. I also want to check that no other short ConstraintSet call is left elsewhere in the project. A test should pin down two things. After expanding, the scroll view's layout height constraint is 0, and maxLines and the bottom padding are applied. After collapsing, touch is disabled and the padding is 0.